On the "try verify PIN" screen, the continue and create-account buttons behave wrongly. A button can show as loading when it should simply be enabled, or be clickable while a request is still running. The screen also no longer renders its own body: it goes through a shared challenge composable, so the PIN-specific layout is bypassed. The password screen has the same loading/enabled mix-up. I want the PIN screen to render its own content again, with each button's enabled flag and loading flag reaching the right place. Right now users can tap while busy or see the wrong state.

The content class for the PIN screen is a FourArgFunction. Its invoke receives the box scope, a keyboard controller, the composer and a changed mask. It lays out a column containing the title, the description, a boxed PIN input, the optional LanmeBex link and, in a second column, the continue and create-account buttons. Each button is fed two booleans computed a little earlier: isLoading and isContinueButtonEnabled, then isCreateAccountLoading and isCreateAccountButtonEnabled. Today both calls pass the loading flag first and the enabled flag second. The button views appear to take enabled first, then loading. So the two states are crossed, and that matches the symptom: a spinner where an enabled button belongs, and a live button during a request. The fix is to swap the order at both call sites. The onClick lambdas and the trailing 0 stay as they are. The password body has the same crossed calls and needs the same swap.

The second problem is wiring. The screen function currently delegates to a shared LanmeBexChallengeBody through LanmeBexScreenContent, so this class never runs. I want the screen to build this content directly. It should pass the state, an onAction wrapper, the text field state and the keyboard state holder, then invoke it with the box scope instance, the current keyboard controller and the current composer. For that to work, the class's declared types must match what the screen actually supplies.

The types are what make it compile. The field and constructor parameter for the input state become i_2 instead of TextEditSession, because that is the text-state type the screen holds. The scope cast becomes h0.p_2 instead of BoxContentScope, and its align call becomes a. The modifiers become app.jobs.r_2 instead of FocusState, and the base modifier is p1.o_2.a. The box and column alignment becomes a Compose Alignment, Alignments.TOP_START, with an Alignment.Horizontal for the column. Several of these names are unclear to me, but they are what the surrounding code and the scope object actually expose, so I follow them. The imports that go unused after this shift are removed. I am not introducing a separate adapter layer, because the mismatch is only in declared types and an adapter would just add indirection.

I have to be careful that nothing else in the body moves. The spacing of 8 is still shared by both columns. The showLanmeBex condition still combines the negated pinState read with isLanmeBexEnabled. The create-account button is still left out entirely when the pinState check is true. The composer group keys and the remember slots keyed on onAction stay as they are. The keyboard state now reaches the content as a state holder and not as an unwrapped Boolean. That is why the screen stops using a delegated property, and why the read goes through an internal accessor on the screen's Kotlin side.

On the screen side, the old LanmeBexScreenContent helper and its imports can go away. In the password screen, the ActionDispatcher class it imports moves, and its dispatch codes are renumbered. I still need to check that the new codes map to the same actions as before, including the three dialog callbacks. The comment that lists those codes has to be updated as well.

A test should render the PIN screen twice: once with loading true and enabled false, and once the other way round. For each button, it should assert that the visible enabled and loading states follow the right flag. It should also check that the create-account button is absent when the pinState check is true, and that the LanmeBex link appears only under its combined condition. The same enabled/loading test belongs on the password screen.